The Robolectric UI tests run on an unrealistically tall 1400dp screen, and they press views with direct calls that skip real touch input. The tests should run at a normal phone height and act the way a user's finger does, so that they catch what users would actually hit.

Today these test classes declare @Config(qualifiers = "w411dp-h1400dp"), which probably lets rows and buttons that would be off-screen on a real phone fit without scrolling. Taps go through View.performClick() and performLongClick(), which call listeners directly: they ignore whether the view is visible, enabled or covered. To get past the app's double-tap guards, LiveViewerTest and LiveGamesTest also sleep 700 ms or 1050 ms of wall-clock time before each tap made through their own tap helpers. I want a phone-sized height of 891dp and one shared helper, Finger, with tap and longPress, which every test uses instead of the direct calls.

In SquareDynamicTest that means swapping the height qualifier, importing Finger, and long-pressing the "I can sing along" reply row through Finger.longPress before tapping delete. Because the screen is shorter, the helper probably has to cope with views that must first be scrolled into view, and the guard handling that the sleeps provided now needs another home, probably in the helper. The helper itself still needs a look. Each test should still show its effect on the server: here, the comment is gone after the delete.